On the game introduction screen, a game with no screenshot data leaves the photo adapter unset, so the screenshot area breaks or can crash instead of simply showing nothing. Separately, tapping to book or cancel a game appointment can crash if the user leaves the screen before the network reply arrives. The reply handler then writes or deletes calendar events and shows toasts through a fragment context that may no longer exist. Both paths should behave gracefully: an empty picture list when there are no pictures, and booking results handled without depending on the fragment still being attached.

In `initPic`, `photoAdapter` is assigned from `pic3?.let { GamePhotoAdapter(...) }`. When `pic3` is null, the whole expression is null and the adapter is never built. Whatever later uses `photoAdapter` then either works on null or fails. Games without a `pic3` value are a normal case, so I want a real adapter built from an empty string in that case. I expect the adapter's existing parsing to turn that into an empty list, but I still need to check how `GamePhotoAdapter` and the code around it split the string. I'm not adding a separate null branch that skips the adapter, because every other path assumes one exists.

`doBooking` shows a loading dialog and calls `HomeOkHttpImpl.makeAppointGame` with an `OkHttpClientManager.ResultCallback`. The response comes back later. By then the user may have navigated away and the fragment may be detached, which makes `context` null. Inside the callback, `CalendarProviderManager.addCalendarEvent`, `obtainCalendarAccountID`, `queryAccountEvent`, `deleteCalendarEvent` and the two `Toast.makeText` calls all read `context` at that later moment. Keeping a strong reference to the Activity would also tie it to the pending request.

The fix is to read `context?.applicationContext` once, at the top of `doBooking`, into a local `appContext`, and use that everywhere in the callback. The application context lives as long as the process. It is enough for calendar provider work and for toasts, and holding it does not keep the Activity alive. I'm choosing this over `requireContext()` because that would simply throw when the fragment is detached. I'm also not adding an `isAdded` guard, because that would drop the calendar write the user asked for.

One gap remains: `appContext` can still be null if `doBooking` runs while the fragment is already detached. I need to check whether the `CalendarProviderManager` methods accept a nullable context before relying on this. The callback still reads `model`, `mBinding` and `gameDetailModel.value?.data!!`, and this change leaves those alone.

For testing, I'd render a game whose `pic3` is null and confirm the adapter exists with no items. For booking, I'd trigger it, leave the screen before the response arrives, and confirm nothing crashes and the calendar event is still added. Cancelling a booking should still remove the events whose titles contain `loc`.